The canvas fields that hold the help and about screen scroll positions are named learnScrollA and learnScrollB. Nothing in those names says which screen each belongs to, so reading or testing the code means guessing. They should be renamed to say which screen they serve, and the help/about test should follow.

In FishCanvas, learnScrollA is the offset passed to drawScrollingText on the help screen. The down-arrow hint there is drawn while it is not -407. learnScrollB plays the same part on the about screen, with -677 as its end. resetGame sets both to 10. I am renaming them helpScroll and aboutScroll. Other unclear names go in the same pass: gameOver becomes enteringName, resumeFlag becomes menuChosen, setResume becomes chooseMenu, loliDown becomes tickRising, and intro, which holds the name characters, becomes nameEntry. Only the names change. The values, bounds and conditions stay exactly as they are.

HelpAboutTest reads these fields by string name through scrollToTheEndsAndBack, so the compiler will not catch a stale name there. That call probably uses reflection, so the strings must be updated to "helpScroll" and "aboutScroll" by hand. The test's checks stay the same: help scrolls to -407 with 8 and 2 and 5 goes back, and about scrolls to -677 with the arrows and right soft goes back. HighScoreEntryTest also has to switch from intro to nameEntry.